Several coach-screen controls draw marks that the screens are not supposed to have. Filter chips and multi-select option buttons put a "✓ " prefix on selected items, and the promotion table's sort header adds an up or down arrow for the sort direction. The screens should show the plain labels only, so they match the intended design.

At the moment FilterChip prefixes "\u2713 " to the label when `selected` is true. The item loop that calls `onOpen` does the same for any item in the `selected` collection. SortHeader appends " \u2191" or " \u2193" to `sort.label` when `sort.direction` is "ASC" or "DESC". None of these marks belongs to the design these screens follow. I will pass the bare label to `button` and to `CoachScreens4.ClickableText`, and drop the `on` and `arrow` locals that only built those prefixes and suffixes. FilterChip still takes `selected` because its callers pass it, and I will add a short comment there saying that no selection mark is drawn.

I could have replaced the check mark with some other visual state, but nothing in the source asks for one, so removing the marks is the honest fix. The option picker in CoachScreens4 builds the same check-mark prefix, so it needs the same edit. Tests should check that the exact label text is rendered whether or not the item is selected, and for every sort direction. They should also check that click callbacks still get the correct item or value.